The timer test helper gets its application from the androidx.test core library's ApplicationProvider. That ties these Robolectric tests to a library they otherwise barely need. The helper should get the application straight from Robolectric, with the same behaviour, so the tests can run without that dependency.

TimerScreens is a Kotlin object shared by the timer tests. It covers emptying the timer state along with the database, opening MainActivity on its timer tab, and reading stored timers off the main thread. Its `app` getter returns the Application through ApplicationProvider.getApplicationContext(). Under Robolectric that call resolves to the same application that RuntimeEnvironment.getApplication() returns. So the only thing ApplicationProvider adds here is the androidx.test.core import. I am switching the getter to RuntimeEnvironment.getApplication() and swapping the import to match. Because `app` stays a getter and not a cached value, it still re-reads the application each time it is accessed.

Other test helpers or the build's test dependencies probably reference ApplicationProvider too. Those still need a look if the goal is to drop the library entirely. No new test is needed. The existing timer tests that go through `app` and fresh() should pass unchanged, and that confirms the context they receive is still the Robolectric application.